In the settings screen, the click listeners for the notification sound choice and the privacy policy entry have opaque numbered names (ActionClickListener4 and ActionClickListener5). Nothing in those names says what the listeners do, so the settings code is hard to read and maintain. The two listeners should be renamed to describe their purpose. Behaviour must not change.

SettingsFragment wires up its rows in a chain of null checks on the binding. The notificationSound row gets an ActionClickListener4 built with kind 2. The privatePolicy row gets an ActionClickListener5 built with kind 1. Each listener class already has a doc comment. One shows the Off/Default/App dialog with the stored choice checked, and the other opens the policy page in a browser. Only the class names are meaningless. Other listeners in the same package are already named for their purpose, such as DiseaseClickListener, LanguageClickListener and MenuClickListener, so renaming these two to SoundOptionClickListener and PrivacyPolicyClickListener fits the existing style.

I only rename. The fields, the (int kind, SettingsFragment fragment) constructor shape and the kind arguments of 2 and 1 all stay as they are. I'm not merging the two into one generic listener or dropping the kind parameter, because that would change behaviour and go beyond a naming cleanup. The class files move with their new names, and the imports in SettingsFragment change to match. ActionClickListener3 also has a vague name, but I leave it for now. Other places may still reference the old names, such as other fragments, tests or reflection-based config, so I still need to search the project for them. A test only needs to confirm that tapping each row still opens the sound dialog or the policy page as before.